The jobs test suite checks only that saving a search while signed out sends the user to the sign-in screen. Nothing checks what happens next. A user who lands there must be able to open password recovery and to start sign-up from it. Add test coverage so that a regression in either path fails the suite and does not reach users.

Today savingASearchSignedOutAsksToSignIn clicks the action_save_search menu item on the jobs list and confirms that LoginActivity opens. After that the test stops, so the two ways out of the sign-in screen are not tested: the text_recovery link and the button_sign_up button. I'll write a separate test that starts the same way, keeps the LoginActivity returned by open, and then works through both paths in order. Keeping it separate from the existing test leaves that test's purpose unchanged.

Recovery looks like a dialog fragment. The test can get it from the support fragment manager by the tag RecoveryFragment.class.getSimpleName(). That tag is probably the one the login code uses when it shows the fragment, but I still need to check it. The test then dismisses the fragment so it does not affect the sign-up step. Sign-up seems to replace the hosted fragment, so I'll assert on login.getFragment() being a SignUpFragment. Fragment transactions are posted to the main looper, so the test calls ShadowLooper.idleMainLooper() after each click and after the dismiss. This pins down two things: tapping recovery shows RecoveryFragment under that tag, and tapping sign-up swaps in SignUpFragment. The test needs imports for both fragment classes.